The actor base class that carries position, id and stateFlag is still called Actor2. The name says nothing, so behaviour code that casts characters to reach those fields is hard to read. Callers such as BroadcastBehavior should use a name that describes the type as a positioned map object.

In BroadcastBehavior.stepFrame the MapCharacter is cast to Actor2 to read stateFlag, and each element of items is cast to Actor2 before it is passed on, as an Actor, into a new Message3 with the character's posX and posY. The same cast pattern appears in many SpriteStates subclasses, in ShakeAnimation, in TargetTracker and in PacketSender. The type being renamed, so every cast site has to follow. A rename here only works if it is done across the whole project in one go, or the build breaks.

I am keeping the casts exactly as they are and only swapping the type name. Narrowing the parameter types or removing the casts would be a broader refactor with different risks. Behaviour must not change: the stateFlag == 0 early return, the animTick == 13 check and the Message3 construction all stay as they are. There is nothing new to test. A successful build, plus the existing behaviours running unchanged, is enough. I still need to check for any Actor2 references left in the files not covered here.